The history feature's UI tests all build their content the same way: each calls setContent and wraps the screen in IxriLiaTheme by hand. The same setup is copied across every test class. Some assertions also only check that a node is in the tree. A message or row can sit below the fold and still pass, and clicks on rows further down a list are fragile. I want the tests to share one way of putting a screen on the test activity. Assertions about messages the user must see should check that they are actually visible, scrolling to them first, so the tests reflect what a user sees.

Today AddHistoricalSessionScreenTest, like its neighbours, calls compose.setContent with an IxriLiaTheme wrapper written inline in every test. In savingWithoutSpeciesEndsInTheFormsMessage it calls viewModel.save() on the UI thread and then only checks assertExists on "请先添加鸟种". That passes even when the message is laid out off screen. The theme wrapping is duplicated, and the import of IxriLiaTheme exists only for it. The test support file is moving to the app's Hilt graph and is gaining setContent and a Composable import. That makes it the natural home for a shared show extension on the compose rule that applies the theme once.

So in this file both tests switch to compose.show and the IxriLiaTheme import goes. The state-driven swap between AddHistoricalSessionScreen and HistoryScreen in the first test stays exactly as it is, only without the wrapper. So does the hiltViewModel capture in the second test. For the form message I do not just change assertExists to assertIsDisplayed. The message can sit under the form in a scrollable container, so I first find the node with hasScrollAction and performScrollToNode with hasText on the message, and only then assert it is displayed.

One edge case: onNode(hasScrollAction()) needs exactly one scrollable node on that screen. If the form ever nests a second scrollable area, this lookup fails and will need narrowing. The other history tests get the same treatment: LifeListScreenTest and SessionDetailScreenTest scroll before clicking row controls. BULBUL and SPARROW now come from core.data instead of the local constants, which leaves only EGRET local. The test should pin down that after an empty save the form's error is really on screen, and that the save button starts disabled.